The gate that forwards primary and secondary events to its target only while the target is enabled does not share the observer contract its target uses. Code that takes a two-channel observer should accept either the gate or a bare target, so the gate can be inserted in front of any target.

Today GatedObserver implements ActionHandler and overrides onPrimary and onSecondary. Each reads target.enabled and forwards the event only when it is true. Its class comment says events that arrive while the gate is closed are dropped, not queued. The target type, ActionTarget, is going to be a two-channel observer with a public enabled flag, so the contract the gate sees on its target should be the one it offers to its own callers. I will give the gate that same interface instead of ActionHandler. Another option is to make the target implement ActionHandler, but what else depends on ActionHandler still needs a look, so I would rather not tie the target to it.

The method bodies and the gating stay as they are. Only the declared interface and the @Override notes change. Any caller that holds the gate as an ActionHandler needs updating, and I still have to check whether ActionHandler has other users before retiring it. A test should check four things: both channels reach the target while enabled is true; both are dropped while it is false; events dropped while closed are not delivered after the gate opens again; and a gate can be passed where the two-channel observer type is expected.